Search lists whose group carries its own section provider (the matchmaking list, for example) come out unsorted and without their sections unless the group's sort order is CUSTOM. Any group that brings a section provider should be sorted and sectioned by it. Section headers should also never be blank: a provider that gives no titles should show its section labels as headers.

Today both sortItems and the code that builds rows and section starts pick the provider the same way. They take group.getSectionProvider() only when the order is SortOrder.CUSTOM, and otherwise ask sectionLayout.providerFor(order). A group that sets a provider but keeps some other order has that provider ignored. It then falls back to whatever the layout maps for its order, which may be nothing. I'll make the group's own provider win whenever it is non-null and keep the layout lookup as the fallback. That way CUSTOM groups behave as before, provided they still set a provider. The order still drives `editable` for MANUAL, so that part is untouched. I considered adding provider-bearing orders to the layout, but the provider lives on the group, so checking it directly is simpler.

The second issue shows up once such providers are used. The matchmaking provider probably returns no section titles, which would put empty Separator rows in the list. When sectionTitleOf returns null or an empty string, I'll use sectionLabelOf as the header text instead. Headers now really start the list, so callers that read item 0, such as the around-me fragment, need to skip a leading Separator.

Tests should check two things. First, a non-CUSTOM group with a provider gets sorted and sectioned by that provider. Second, a provider with no titles yields Separator headers carrying its labels.